Several presenter classes carry a vague "2" suffix, for example PointAdjustPresenter2, next to an interface named PointAdjustPresenter. The name does not say that the class is the concrete implementation. Rename these classes consistently so that the dependency-injection wiring and the activities stay readable and keep compiling.

PointAdjustPresenter2 is the injectable class that implements the PointAdjustPresenter interface. A "2" suffix reads like a second version rather than the implementation, so I'm renaming it to PointAdjustPresenterImpl. The same problem exists in many other modules: point detail, add point rule, unit rule, stock order refund, all flow, register corp, multi-price manager and download task. I'll rename all of them together so the convention stays uniform.

In this injector, the Provider field type, the constructor parameter type and the parameter type of the static injectPresenter all still name the old class. They have to follow the rename. The assignment to instance.pointAdjustPresenter stays as it is. PointAdjustActivity's @Inject field and createPresenter return type change along with it, and the component's imports need updating too. This is a pure rename with no behaviour change. A build that resolves every injector and component reference is the main check. An existing activity injection test should still pass.